The test for saving a new favourite address checks only that the screen closes and the favourite is stored. It says nothing about analytics. A regression in the favourites tracking would go unnoticed. The test should also confirm the expected analytics events are recorded, and in the right order.

Today EditFavoriteAddressActivityTest waits for the screen to finish. It then asserts that the backend holds a favourite named "Home" for the phone. The favourites' analytics (TemplateTracker) are never checked. The flow should report the point picked on the new favourite's screen as "sWhenceOk", with its params mentioning "CreateTripFavorites", and the save as "sAddTemplateReady". Analytics are probably stored asynchronously. Reading the stored events right after the screen finishes could therefore flake, so I'll wait on the save event with a helper, waitForStoredEvent, from the analytics test package. It returns the stored events.

The test should pin down three things. The picked-point event exists. Its jsonParams contain the screen marker, and I'll pass the params string as the assert message so failures are readable. It also comes before the first save event. Only the import is needed besides the new assertions. The address search test gets a similar analytics check, using storedEvents with a settle loop.